The action router still uses the old type names: its screen fields are typed as the former screen-layer class, and it reaches the game object through the former engine type. Other classes now use the current texture and game-state types. The router should match them, so the project compiles against one consistent set of types and popups and game setup keep working.

Today `ActionRouter` declares `screen`, `cachedScreen` and `overlayScreen` as `ScreenLayer`. In two dispatch branches and in one method it also reads `GS60_Android_Main.game` into a local typed `GameEngine`: case 40, case 1, and `continueToGame`. Code -35 calls the static `GameEngine.showPopup(9)`. Elsewhere the codebase is moving to `TiledTexture` for image-like objects and `GameState` for the game singleton. Font, LeaderboardScreen and StickerManager already declare those types. Once those names settle, the router's declarations no longer agree with what `GS60_Android_Main.game` is or with what gets stored in the screen fields.

The fix is a rename of types only. The three screen fields become `TiledTexture`, the local `engine` variables become `GameState`, and the static popup call goes through `GameState`. I keep the local variable name `engine` so the bodies of those branches stay untouched. Field accesses such as `cardDealer.hasBonus` and `transitionSuppressed` then resolve against `GameState`, which probably carries the same members; I still need to confirm that. Anything else that assigns to or reads the router's screen fields has to agree with `TiledTexture` as well. There is no behaviour change to test. A compile plus a quick run of dispatch codes -35, 1 and 40 should show the popup still appears and setup still resets the card dealer.